The validation helpers for email and login credentials are being moved into the holder that now contains them. The login presenter and the password-reset presenter still import them as package-level functions, so they no longer resolve. Both presenters need to keep validating input exactly as before.

Right now the login presenter imports validateEmail and validateUserCredentialsLogin directly from the presentation.util.validation package as top-level functions. The forgot-password presenter does the same with validateEmail. With the helpers moving into UserValidatorKt, those package-level imports break. The simplest fix is to import the members through UserValidatorKt. That way every call site in the presenters stays untouched and reads the same. Writing the holder name at each call would touch more code for no gain.

I still need to confirm how UserValidatorKt exposes these functions, for example as an object or as static members. Importing a member through its holder only works for some of those forms. I also need to search the project for other callers of these helpers and update them the same way. The test that matters is that the module compiles. Existing checks of email and credential validation on login and reset should still pass unchanged, because their results must not change.